The streaming screen binding class overrides the data-binding lifecycle under short, opaque method names such as W, a0, c0, f0, m0 and o0. It also calls helpers named T and h0 and uses an include table typed as e_2. A reader cannot tell which method runs the bindings, which reports pending work, or which resets state. The class should use the standard ViewDataBinding names and signatures, as the other binding classes are doing, so that its overrides line up with the base class and can be maintained without guessing. Runtime behaviour must stay the same.

Right now StreamingScreenBinding extends StreamingScreenBaseBinding and overrides the binding hooks under meaningless names. W takes mDirtyFlags under a lock and applies the bindings. a0 reports whether any dirty flags are set. c0 assigns mDirtyFlags to 4096, resets each included binding (interactionView, startView, countDownView, infoView, errorFeedbackView) and then calls h0. f0 dispatches field changes on localFieldId. m0 passes a lifecycle owner on, and o0 accepts a variable and returns false. Each setter ORs in its own dirty bit, calls T with an id such as 1, 16, 28, 30, 65 or 71, and then calls h0. The static include table is typed ViewDataBinding.e_2 and sized 8.

The other binding classes in this set are moving to the real framework names: IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind and mapBindings. This class has to follow. Otherwise its @Override annotations stop matching once the base class uses those names. I map each one directly. W becomes executeBindings, a0 becomes hasPendingBindings, c0 becomes invalidateAll, T becomes notifyPropertyChanged and h0 becomes requestRebind. I leave the bodies alone, so the dirty-bit values and property ids stay exactly as they are.

Two signatures change shape as well as name, and these are the risky part. onFieldChange takes (localFieldId, Object, fieldId), while f0 took (localFieldId, fieldId, Object). I keep the parameter names and reorder them, so the body that reads localFieldId, fieldId and object by name needs no edits. Because the Object and an int swap places, a wrong order would not compile quietly: it would fail to override. setVariable gains a leading int variableId. This class ignores it and still returns false, just as o0 did. I prefer matching the framework signatures to keeping local adapters with the old names. Adapters would leave two names for every hook, and the base-class contract is what the framework calls.

Inside invalidateAll, the included bindings now get invalidateAll instead of c0, so the reset still cascades to the children. In setLifecycleOwner, the super call moves to setLifecycleOwner. The calls on the included views stay as m0(owner) for now. Whether those child types also expose setLifecycleOwner still needs a look, and if they do, those calls should follow. The owner type androidx.lifecycle.B_2 is left unchanged, since nothing in this change renames it.

Beyond this file, whatever defines StreamingScreenBaseBinding and ViewDataBinding has to declare the new names. Every other binding subclass needs the same treatment, as the sibling classes show. Any hand-written caller that invoked c0, W or a0 on a binding has to move to the new names. Comments that mention the old names should be updated too, as the sibling files already do.

For testing, a test should confirm that invalidateAll sets mDirtyFlags to 4096 and that hasPendingBindings then returns true. After executeBindings the flags should be clear and hasPendingBindings should be false unless an included child still has pending work. Each setter should set its own bit (0x80, 0x200, 0x400, 0x100, 0x40, 0x800) and raise the matching property id. setVariable should keep returning false for any variable id. onFieldChange should route the object and fieldId correctly after the reorder.